In the cat screens, going back (system back or the on-screen back button) starts a new main screen but never closes the one being left. Every round trip stacks another copy of the activity, and each copy keeps its sound pool alive. Separately, when a user taps several commands quickly, the load-complete handler can play the wrong clip, because it plays whatever sample was requested last instead of the one that just finished loading. Leaving a screen should close it and free its audio. Each tap should play its own sound.

In CatCommandsActivity, onBackPressed skips super. It may show a rewarded video, then starts CatMainActivity without finishing itself. The back button listener near the end of setListeners does the same. Nothing releases mSoundPool1, so every visit leaves an activity and a SoundPool behind. I'll call finish() in both places and add an onDestroy that calls super and then mSoundPool1.release(). That fits the existing flow better than flags like CLEAR_TOP, because the code already routes explicitly to CatMainActivity, and finishing is enough to stop the pile-up. Release belongs in onDestroy, not in the back path, so it also runs when the system tears the activity down.

The second problem is in the load-complete listener. It pauses mStreamId and then plays mSoundId1, and each tap on hello_command and the others overwrites that field with the newest load id. If two loads overlap, the first callback plays the second sample, and so does the second. The callback already receives sampleId, so I'll play that instead. mSoundId1 stays assigned from load() and the comments get updated. Load status is still unchecked, and the pause of the previous stream stays, so a quick second tap still cuts off the first clip rather than overlapping it.

The same two problems probably exist in CatTranslationActivity, CatEmotionsActivity and ChatWithTheCatActivity, and CatMainActivity's back button also stacks screens. All of them need the same treatment. A test should check that pressing back leaves the activity finishing, and that onDestroy releases the pool. With two loads started back to back, each completion should play its own sample id.